The OID constants for the CA-specific CMP info types (CA cert request, escrow request, revocation request, user info) and the old certificate ID carry generic names. That makes them easy to confuse with standard CMP/PKIX identifiers. The names should make clear that these are vendor-specific OIDs and that the certificate ID is the legacy one. InfoTypeAndValue should keep decoding these info types exactly as it does today.

InfoTypeAndValue checks the infoType code against CmpOids.caCertReq, caEscrowReq, caCertRevReq and caUserInfo, and against PkiOids.certId. Depending on the match, it binds infoValue to a CaRequestHolder, CertSignRequestHolder, CertRevocationHolder, RegistrationInfo or IssuerAndSerial. Those names read like standard identifiers, but the OIDs are vendor extensions, and certId is a legacy certificate-ID OID. The constants are being renamed to vendorCaCertReq, vendorCaEscrowReq, vendorCaCertRevReq, vendorCaUserInfo and oldCertID. This file only needs its references updated. The holder classes and their field names ("caCertReq", "escrowRequest", "recoverRequest", "userInfo", "certId") stay as they are, so the decoded structure does not change.

I am renaming rather than adding aliases so that no ambiguous names are left behind. That means every other user of the old names in CmpOids and PkiOids needs a look and an update too. The OID values themselves must not change. A test should decode an InfoTypeAndValue for each of these five OIDs and check that the expected holder type is chosen. It should also check that unknown codes still fall through to whatever the rest of the chain does.